Several Kotlin files spell out fully qualified names inline instead of importing them. Examples are android.os.SystemClock in the navigation guards, kotlinx.coroutines.delay in the session-navigation wait loop, and com.zenmevo.data.PreferencesRepository in the presence effect. The same pattern appears in the chapters math, the avatar component, the filters screen and the soul-matches view model. These long inline names make the code harder to read and inconsistent with the rest of the codebase. The wanted outcome is that these references read as plain short names, resolved through ordinary imports, with no change in behaviour anywhere.

Right now navIdle, navigateGuarded, popGuarded and navigateSession each call android.os.SystemClock.uptimeMillis() by its full package path. The polling loop in navigateSession calls kotlinx.coroutines.delay(100) the same way. PresenceEffect builds com.zenmevo.data.PreferencesRepository() inline. Nothing is wrong at runtime. The problem is readability and consistency: these are the only places where those types appear qualified, and the navigation guards repeat the same long expression four times.

In this file the fix is to import android.os.SystemClock and com.zenmevo.data.PreferencesRepository next to the existing com.zenmevo.data imports, then use the short names. For delay, I need to check the existing import block before removing the qualifier. If kotlinx.coroutines.delay is not already imported, I add that import as well, or the loop will not compile. I keep importing the class rather than a single function, so SystemClock.uptimeMillis() still reads clearly as a clock call, and PreferencesRepository stays recognisable as a data-layer type.

The same cleanup covers the other files. FocusState is imported in the filters screen for the focus-change lambda. CircleShape is imported in AvatarImage, where it appears in three clip calls. In the chapters file, sqrt and abs come from kotlin.math for euclideanDistance, MAX_POSSIBLE_WEIGHTED_DISTANCE, getCompatibilityScore and getCompatibilityReason. SoulMatchesViewModel imports DocumentSnapshot, ARCHETYPES, determineArchetype, getCompatibilityScore, getCompatibilityReason and getEffectiveVector. Before each import goes in, I should check that the short name does not collide with anything already in scope in that file, for example another delay or another sqrt. A collision would silently change which symbol resolves. It is also worth a look for qualified uses I might miss elsewhere in these same files.

Behaviour must stay identical. The 400 ms NAV_DEBOUNCE_MS comparison, the 100 ms poll with the 3000 cap, and the once-on-entry preference fetch in PresenceEffect are all untouched. No new tests are needed, since no logic changes. A clean compile is the main check, plus existing tests if any cover the compatibility math or the navigation guards. If I wanted a pin, I would keep or add a test that getCompatibilityScore returns the same values for known vectors, and a test that a second guarded navigation within the debounce window is refused.